When the short video screen is recreated from saved state, for example after a rotation or after the process is restored, it stacks a second video fragment on top of the one the system already restored. That doubles the views and work. The screen should show exactly one video fragment, whether freshly opened or recreated.

Right now onCreate in ShortVideoActivity begins a transaction, adds a new ShortVideoFragment to fragment_container, and commits every time it runs. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one lands on top. The fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one alone. I prefer that to checking findFragmentById on fragment_container: the restored fragment is reattached by the framework during onCreate, and the saved state is the clearer signal. The commit stays asynchronous either way, so nothing here should expect the fragment to be attached when onCreate returns.

Unlike GarbageCleanActivity, this activity holds no fragment reference for back handling, so on this path it probably needs nothing beyond the guard. A test should recreate the activity and assert that fragment_container holds exactly one ShortVideoFragment, and also that a fresh launch still adds one.